Moving commission money into the wallet balance does not finish today. The pay screen reached from the commission withdrawal does not offer paying out of the commission, so the user cannot confirm the transfer and the balance never grows. The pay screen should show the amount, offer only the commission payment mode, and after the user enters the password the commission amount should land in the balance.

The commission test already drives the wallet into the withdrawal screens. It checks the extras handed to the pay screen, for example func 12 and a money of "200" on the incentive side. It stops there, so nothing proves that the pay screen, Pay2Activity, can actually settle a commission transfer. From the complaint, the screen probably lacks a commission payment mode, or lists modes that do not apply, so the money never moves. I want the test to go through the real pay screen rather than only checking the Bundle. I open Pay2Activity with the commission sketch and PayDataBean taken from the earlier pay extras, and I wait until moneyView reads "120.00 元". The wait is needed because the screen probably loads its data asynchronously.

Three things get pinned. The first is that the mode list is exactly one row, "佣金支付|", so no balance or third-party options leak in. The second is that paying from row 0 with the password goes through a mode named CommissionPayMode. The third is that the fake ShopServer user 13800000001 ends with a balance of "376.50". On the production side, the pay screen needs a commission mode wired for this func, and the server stub must credit the balance on a commission payment. Test helpers like PayRun.rows and payWithPassword still need a look to confirm they can reach moneyView and the rows.